The photo translation screen calls its router and translation-history storage through names that say nothing about what they do. One is a one-letter class with one-letter methods, used to inject route parameters. The others are generic DAO calls like "insert", "getLastId" and "delete". Anyone maintaining the collect and uncollect flow has to guess which table is touched and what the returned id means. The screen should read clearly, with names that describe the real operation. Behaviour must stay exactly as it is today.

In `init`, `PhotoTranslateActivity` calls `a.c().e(this)` before the `setText` calls that read `original`, `Translation` and title. The comment says this fills the route parameters, so it is the router's injection step behind an unclear name. When the user collects, the screen builds a `TranslationEntry` and stores it with `TranslateDao.insert`. It then reads `TranslateDao.getLastId()` and passes that id to `updateCollection` with state 1. Uncollecting calls `TranslateDao.delete()` and resets the link with state 0 and id 0. None of these names says that the row is a history record, that the id is the highest history id, or which row gets deleted.

I want to call the router through its public form, `ARouter.getInstance().inject(this)`, instead of the alias. The generated autowired classes, `ProtocolActivity` and `MoreMenuListener` get the same treatment, so the project uses one spelling throughout. On the DAO side I rename the methods to `addHistory`, `maxHistoryId` and `deleteLatestHistory`. Each name then states what it does, and a reader can see that the "last id" is really a max query. The new `TranslateDialog` is written against the same history-oriented names. Every other caller of the old DAO names probably needs the rename too, and I still need to look through the rest of the project for them.

The call order is the fragile part, and it must not move. Injection has to stay ahead of the `setText` calls. `maxHistoryId` must follow `addHistory` directly, since it assumes no other history row was written in between. I also want to check that deleting the latest history row matches the record the uncollect is meant to remove. A test should pin down that the injected extras reach both text views. It should also check that collecting stores the new row's id in the collection link, and that uncollecting resets the link to state 0 with id 0.